The dialog helpers and the screens that build alert dialogs call the builder through one-letter methods such as `n`, `g`, `v`, `p`, `r` and `c`. Nobody reading these call sites can tell which one sets the message, which adds a button, or which builds the dialog. Reviewing or fixing dialog behaviour means guessing every time.

All dialog construction should read with the standard `AlertDialog.Builder` method names. Every dialog must keep exactly its current buttons, texts, cancelability, listeners and window type. Nothing should change for users.

Today `DialogUtils` builds its dialogs through short, unclear builder calls. In `showTwoButtonDialog` the title string goes through `n`, and `g(true)` makes the dialog cancelable. The button texts default to the platform ok/cancel strings when empty, and `v` and `p` attach the two text buttons. `r` hooks the cancel dispatch and `c` produces the dialog, which then gets `applyWindowType` and is shown. The prompt dialog uses `A` for the view and `u`/`o` for resource-id buttons, then `g(false)` and `c`. `showConfirmDialogFull` chains `n(message).g(cancelable)` and then adds buttons and a cancel listener conditionally. The code works, but the names carry no meaning.

The need is readability, not a bug. Each short name is a thin alias over a standard builder method. The subclass builder in `ShowAtBottomAlertDialog` spells this out: its `c()` returns `create()`, its `B()` returns `show()`, and its `g` overrides cancelability. So I plan to call the standard names directly.

The overloads matter when mapping the names. Text buttons (`v`, `p`) and resource-id buttons (`u`, `o`) both become `setPositiveButton`/`setNegativeButton`, and the argument type picks the overload. Message text (`n`) and a message resource (`m`) both become `setMessage`. `z` becomes `setTitle`, `A` becomes `setView`, `r` becomes `setOnCancelListener`, and `c` and `B` become `create` and `show`.

Keeping the aliases and adding comments would be the alternative. I reject it because the aliases are exactly what makes every call site opaque, and each subclass override would have to keep tracking them. I want the alias layer gone and the callers switched everywhere at once. Other places build dialogs the same way: `NetworkSettingDialog`, `NameEditorHelper`, `SimpleMessageDialog`, `EditTextDialog` and `CreatingEntranceCardFinishActivity`. If I miss any caller, it still compiles once `ShowAtBottomAlertDialog` drops its aliases, because its `c`, `B`, `k` and `g` override names the base builder declares, so the compiler will not catch it. Files I haven't opened probably call them too and still need a look.

There are a few edge cases. `ShowAtBottomAlertDialog.Builder` overrides cancelability and icon attribute today. Those overrides must move onto the standard names, or its special behaviour silently stops applying when callers use `setCancelable`. Chained calls such as `setMessage(...).setCancelable(...)` in `showConfirmDialogFull` rely on each method returning the builder, which the standard API does. I also need to confirm that the `AlertDialog.Builder` type in use actually exposes these standard names with the same semantics. The confirm-button condition, with its `&&`/`||` precedence noted in the comment, must stay untouched. So must the rule that a non-cancelable cancel listener gets no button yet still hears cancels.

Tests should pin behaviour, not names. In `showTwoButtonDialog`, empty button texts should fall back to ok/cancel, and the dialog should be cancelable. Each button and a cancel should reach `dispatchPositiveClick`, `dispatchNegativeClick` and `dispatchCancel`. The prompt dialog should not be cancelable. For `showConfirmDialogFull`, the tests should cover the combinations of empty and non-empty messages and null and non-null listeners, checking which buttons appear and when the cancel listener fires. Every dialog from these helpers should still pass through `applyWindowType` before showing.